Requests that read results from the synchronized output queues sometimes hang for good. If a result arrives just after the requester finds its queue empty, but before it starts waiting, the wake-up is missed and the requester blocks even though a value is sitting in the queue. This affects every queue type: OV, SL, AV, walkback, procedure list, register set and breakpoint. Each request should return as soon as a value is available, whatever the timing. The procedure-list and register-set requests should also report that they are waiting, as the other requesters already do.

Each take-style method polls its queue and, while the result is null, enters the queue's monitor and calls wait() unconditionally, then polls again. The trouble is the gap between the failed poll and entering the synchronized block. If a producer adds an item and calls notify in that window, the notify finds no waiter. The consumer then enters the block and waits for a notification that has already happened, with the item left unread. Timing decides whether a debug request returns or hangs.

The fix is to re-check the queue inside the monitor and wait only if it is still empty. The outer while loop stays. It already handles spurious wake-ups and the case where another consumer takes the item first, because poll runs again and loops on null. I'm keeping the existing structure and not switching to a BlockingQueue. That would mean changing every producer, and I haven't confirmed how they all add and notify. This only closes the window if producers add to the queue while holding the same queue monitor they notify on. Any producer that offers outside the lock can still slip between isEmpty and wait, so I need to check each producer.

The procedure-list and register-set methods have no waiting flag, unlike OV, SL and AV. I'll give them plIsWaiting and rgIsWaiting, set just before the conditional wait and cleared afterwards, in the same pattern as the others. I need to make sure these fields are declared, and that some query method exposes them the way ovWaits() does for OV. The walkback and breakpoint methods get only the conditional wait. A test should add an item to the queue after the consumer's first poll but before it would wait, then check that the consumer returns that item instead of blocking. The flags should read true while a requester is blocked and false after it returns.